The item click handler on the edit screen records the tapped overlay or frame through an opaque one-letter call on the view holder, `holder.e()`. Its meaning cannot be read from the code. It should clearly record the tapped item's position in the list, so the overlay/frame selection logic can be understood and maintained.

In ItemClickListener.onClick, both the overlay branch (selectedCategory 60) and the frame branch (selectedCategory 31) set EditActivity.selectedPosition from `this.holder.e()` before trying to load the image. That position then decides what happens next. Position 0 clears the overlay, or clears the frame and hides its container. Any other position indexes overlayImages or frameImages directly. The holder is an ItemViewHolder, which extends RecyclerView.ViewHolder, so the value wanted is the holder's adapter position. I'll call `getAdapterPosition()` by its real name, so the link to the adapter's images array is clear. I'm not keeping a position captured at bind time, because that could go stale if items shift. Nothing about the order changes: the assignment still happens before the try, so selectedPosition updates even when loading fails.

Other files are being renamed in the same pass, for example AppConstants.selectedPosition and the colour picker classes. These two call sites only need the method name. A test should tap item 0 and a later item in each category and check selectedPosition and the resulting clear or load.